A scan or reconnect request made while the app is not fully in the foreground sometimes never runs. The request is held back and retried when the screen comes back, but on that retry the app still thinks it is not in the foreground, so the request sits pending. Held requests should run as soon as the screen is back and no system prompt is open. The activity's wiring into the app's composable and view model also needs to follow their renamed parameters so the build works.

runPendingAction holds back a pending scan or reconnect while a system prompt is open or the lifecycle is not RESUMED. The action is then retried from the prompt callback or from onPostResume. But onPostResume runs before the lifecycle reads RESUMED, so the retry fails the same check and returns early. Unless a prompt callback fires later, the action is never retried. Checking lifecycle state at that point cannot work.

The view model already tracks foreground state: onResume calls viewModel.foreground with true before onPostResume runs. So I gate on viewModel.state.value.foreground instead, alongside systemPromptOpen. It reflects what onResume has already recorded, and I don't need a separate activity flag that could drift from the view model. I still need to confirm the pause path sets foreground back to false. Otherwise an action could run while the screen is going away. I also keep the existing Bluetooth-off fallback to requestAccess as it is.

Other code has changed shape. CarKeyApp now takes onSelect, onCommand, onAppSettings, onBluetoothSettings and homeRequest, so the activity passes its lambdas under those names with the same targets. viewModel.foreground now takes value and autoConnect. The autoConnect condition is unchanged: pending action, pending widget and open prompt all suppress it. A test should check three things. An action requested while backgrounded runs once on the next resume. It stays pending while a prompt is open and runs from the prompt callback. It runs only once, because pendingAction is cleared before dispatch.